When the canvas shows a plain line buffer rather than a styled one, the gutter beside the text loses its line numbers. Only styled buffers can carry markers, but every buffer should still get its line numbers there. Plain buffers should show line numbers like styled ones do, with marker painting left out for them.

The painting code for the marker bar fills the row's rectangle with the widget background colour and gets the line buffer. If that buffer is not an IStyledLineBuffer, it returns at once. The return leaves the whole enclosing code, not just the marker part. So whatever painting comes after it, probably the line number drawing and maybe the rest of the rows if this sits in a loop, never runs for plain buffers. Styled buffers take the full path, so the bug only shows up with plain ones.

I want to turn the early return into an if that only guards the marker lookup. It fetches the LineFormat for line i and calls paintMarker with the same one-pixel inset when getMarker() is not null. Code after the block then runs for every buffer type. Another option is to copy the later painting into the non-styled branch, but that would duplicate logic. I still need to check exactly what follows the block in the method. A test should render a plain buffer and confirm line numbers appear, and confirm that styled buffers with and without markers look the same as before.